The sync lookup for backup images in a folder, which lists records crawled between two timestamps for a device, has no check that it honours both ends of the window. Sync needs exactly the in-window records, neither earlier nor later ones, so that behaviour should be pinned down.

The backup image DAO offers getRecordsBetweenTimeStampsForFolderForSync, taking the cloud, a user name, a nullable argument, a start and end time, a device id, a folder path and a recursion flag. The existing tests in this class cover which version of a file counts as present or deleted, but nothing checks this sync query's time window. The consolidated image tests are gaining a matching ForSync assertion, so the backup image side should have one too.

I want three images that each differ in time. One sits in /docs at 5, one in /docs at 15, and one in /docs/sub at 25. With recursion on and a window of 10 to 20, only in.txt should come back. The early file is in the same folder, so its absence tests the lower bound. The late file is in a subfolder that recursion would otherwise include, so its absence tests the upper bound rather than the path filter. I create the images for a bare new User instead of alice, because the sync lookup probably matches on device and path rather than on the user record. That still needs a look. The assertion compares file names as an ordered list.